The notification helper decides in two separate places when the playing track has changed: once when the notification is sent, and once when a progress update is posted. Both places then reset the cached duration, position and percentage. The two copies can drift apart, so one path might leave a previous track's duration or position in place for the new track. I want a single shared track-change reset, with no change in behaviour.

Right now sendOnChannel and the throttled progress-posting path each check whether the media id differs from lastNotifMediaId. When it does, each one stores the new id, sets lastNotifDurationMs to -1, sets lastNotifPositionMs and lastNotifProgressPercent to 0, and calls onTrackChanged. Only the sendOnChannel copy has a comment explaining why: it keeps an old track's duration and position from being reused. The logic is identical in both paths. If either copy gains a new cached field later and the other does not, the progress display would show stale values for the new track, and that would be hard to spot. So I'm moving the block into one private method that takes the Media and calls it from both places. I'm moving the comment into its Javadoc. The method should keep the same id comparison and the same reset values, so nothing changes for callers.

One alternative is to do the reset inside onTrackChanged. But that method may have other duties or callers, and I'd need to check those first. A method that owns both the check and the reset keeps the scope narrow. Both call sites already return early on a null media, so the helper can assume it is non-null.

A test should check three things. Switching tracks clears the cached duration to -1 and the position and percent to 0 on either path. onTrackChanged fires exactly once per new id, even when both paths see the same new track. Repeated updates for the same track keep the cache.